Asking for a notification id for a new sender hangs forever once every id in the allowed range already belongs to some sender. Past that point the call should still return an id in the range, shared with an earlier sender, so notifications keep working.

Right now getNotificationId returns the stored id for a known sender. For a new sender it draws random ids in [min, max] and loops while notificationIds.containsValue finds the draw already in use. The range holds max - min + 1 values. Once every one of them is taken, no draw can pass, so the loop spins forever. The doc comment admits this and leaves it to the caller to keep the range larger than the number of senders, which nothing enforces.

I want to keep the retry but only while the table has fewer entries than the range has values, which means size() <= max - min. When the table is full, the first draw is accepted and stored, sharing an id with an earlier sender. This is simpler than scanning for the least-used id. The test is only a size check, so an earlier id outside the range also counts toward size. The doc comment needs rewording to match. Tests should check that a new sender gets an unused id while the range has room, and that once the range is full the call returns, gives an id in [min, max], and stores it for that sender.